The callbacks on the reset-password view interface are named for things they do not do, and this makes the verify-phone screen hard to follow. The method that opens the reset screen is called showError. The one that starts the code countdown is called submitReset. getConfirmPassword returns the phone number, getPhone returns the verification code, and getCode returns a fixed status hint. The presenter even sends "code" and "telephone" values taken from getters that seem to be the wrong way round. I want each method named for what it actually does, with no change in behaviour, so readers stop misreading the flow.

Right now ResendCodePresenter talks to VerifyPhoneActivity through ResetPasswordView, and almost every name misleads. When the send request comes back with code 0, the presenter calls submitReset, which only starts the countdown and locks the account field. When the check request comes back with code 0, it calls showError(sessionId), which cancels the countdown, restores the button and opens ResetPasswordActivity with request code 100. getNotExistentHint returns nothing; it shows a dialog or a toast. Each of getConfirmPassword, getPhone and getCode also returns something other than what its name says. The javadoc in the activity already has to warn "Despite its name". That tells me the names are the real problem. The code behaves correctly.

I will rename each method after what it does: openResetPassword(String session), startCountdown, showNotExistentHint, getPhone for the account field, getCode for the verification-code field, and getStatusHint for the fixed resource string. I could keep the old names and add comments, but that only spreads the confusion around. The bodies stay the same. Swapping method bodies between names would be riskier than renaming alone.

The dangerous part is that getPhone and getCode are names that already exist but now mean something else. Every call site has to be remapped, not just searched and replaced. The /verify/check params must still put the verification-code text under "code" and the account text under "telephone". The 11421007 toast must still show the status hint. The interface, the activity and the presenter all change together. Any other ResetPasswordView implementers probably need a look too. A test should check that the check request params carry the code and telephone from the right fields. It should also check that a result with code 0 on each request triggers the countdown or opens the reset screen as before.